The agenda check-in mapping does not match the agenda ticket domain model or the database mapper any more. It passes constructor argument names the model no longer takes (deviceUuid, name, badge, isCheckIn), and it calls a badge mapper function by an outdated name. It also treats the stored ticket and user rows as untyped values. The mapping needs to build the domain model again, the same way the other check-in mappings do.

Right now AgendaCheckInDomainMapping takes the last entry of agendaTickets, force-unwrapping it, and the last entry of users, which may be null. It builds a CheckInAgendaTicketDomainModel from them. The named arguments it uses are deviceUuid, name, badge and isCheckIn. CheckInAgendaTicketsMapping now uses uuid, ticketName, badgeData and checkedIn for the same model. The badge goes through toTicketBadgeDomainModel, but the mapper's function for TicketBadgeDataDB is toTicketBadgeDataDomainModel. toUserDomainModel in BookingReservationMapper expects a CheckInUserDB. The elements coming out of AgendaCheckInInsertModel are probably not typed as those Room entities, so the field access and the function references don't resolve.

I'll cast the last ticket to CheckInAgendaTicketDB and the last user to CheckInUserDB?. The nullable cast keeps the "no user means user is null" behaviour. An empty ticket list still throws, as the existing comment says. When there are several tickets or users, the last one still wins, and I'm leaving that as it is. I'm choosing the cast over reshaping the insert model, because the event-ticket counterpart, RestApiManagerGetUserForCheckInByTicket2, does the same casts. A test should check three things: a single ticket plus user maps every field, including badge data; a missing user yields user = null; and with several tickets, the last one is picked.